Several fields in the gift store config have names that do not match what they hold. One boolean called `paused` actually reflects the server's "isShowSpecificProbability" setting. That makes the probability-text branch in the gift item misleading to read and easy to break. The names should say what the fields mean, and behaviour should not change.

In GiftItem2, the gift description picks the rate template ("kg_gift_store__darkness_megalosaurus", with rate, amount and name) over the tier template. It does this when chanceRate is non-empty, the config exists, and `getConfig().paused` is true. `paused` is filled from `isShowSpecificProbability == 1`, so the logic is correct, but the name implies something unrelated. The same problem affects `giftType` (really a popup type), `hidden` (filled from "mall_type_switch_open"), `scaleFactor` ("safe_width_rate"), and several parameter names in GiftStoreConfig.

I am renaming the fields in GiftStoreConfig to `showProbability`, `popupType`, `mallTypeSwitchOpen` and `safeWidthRate`. I am doing this instead of adding a helper on top of the misleading names, so every reader sees the real meaning. This check only needs the field reference swapped, and the condition keeps exactly its current form. The other call sites, in KGGiftStore, InitWorkNodes and KGGiftStoreViewImpl, need the same swap and probably more that I still need to look at. The project has to compile with no remaining references to the old names. A test should pin down that the rate template is used only when isShowSpecificProbability is 1 and chanceRate is non-empty.